The report-review bottom sheet does not build or work. Its spam, inappropriate and close click handlers are not tied to any view, and its analytics import points at a name that no longer exists under Analytics. Users need these three options to respond when tapped.

In ReportReviewActionBottomSheetFragment, onReportSpamClicked, onReportInappropriateClicked and onCloseClicked each carry a bare @OnClick. ButterKnife needs view ids there, so as written nothing is bound to any of them. I will give each handler its id: textViewSpam, textViewInappropriate and textViewClose. These ids probably match the fragment's layout, but I still need to check that. The import of Analytics.AnalyticsEvent also fails, because the nested type is now AnalyticsAction. I will import AnalyticsAction under the alias AnalyticsEvent so the rest of the file keeps its current references.

I am using the alias rather than renaming every usage because it keeps this file's edit small. The analytics managers, EventTracker and SharePromocodeActionBottomSheetFragment get the same alias import. The Java callers, such as WebPresenter and PromoActivity, can't alias, so they refer to AnalyticsAction directly. A test should check that tapping each of the three views calls reportSpam, reportInappropriate or close on the presenter.